The course multi-screen video fragment has three problems. It keeps reacting to the local video URL after its view is gone. A failed load can step the video index below the first video and leave the prev/next buttons stale. The seek bar stops updating after the app is paused and resumed. Each of these should be fixed so playback state stays consistent.

Right now CourseMultiScreenFragment subscribes to the activity's viewModel.localVideoUrl with observeForever. The observer is never removed, so it outlives the fragment's view. Later emissions would call hideLoading and touch binding on a destroyed view, and every time the view is recreated another observer piles up. Observing with viewLifecycleOwner ties the subscription to the view, which is the natural scope here. On an empty path the code blindly decrements videoIndex. If the failure happens on the first video, the index goes negative. I'll guard it with videoIndex > 0 and call checkBtnEnable so the navigation buttons match the index again.

onPause clears the handler that drives the seek-bar polling. onResume restarts the player but never restarts the polling, so I'll call updateSeekBarProgress there. CoursePureFragment has the same issues and gets the same treatment. A test should check three things: a failed load at index 0 leaves the index at 0, the seek bar advances after a pause and resume, and no observer fires once the view is destroyed.